The diabetes exam fields of the consolidated citizen (foot evaluation date, last glycated hemoglobin result and last glycated hemoglobin request date) declare non-null futures. Many citizens have no such data, and some DTOs have no citizen id, so these fields legitimately have no value. Their declared types should admit that the result can be absent, so the GraphQL layer and Kotlin callers treat missing data as null instead of relying on a non-null promise that does not hold. They should also keep working with the current loader-call convention.

Today `dataAvaliacaoPes`, `hemoglobinaGlicada` and `dataUltimaSolicitacaoHemoglobinaGlicada` return `CompletableFuture<LocalDate>` or `CompletableFuture<ExameBasicoConsolidadoDto>`. They go through `env.loadIfKeyNotNull` with the key `cidadaoId`, which is itself nullable because the DTO is nullable. The loaders behind them only return entries for citizens that have data. `UltimaDataAvaliacaoPesByCidadaoIdLoader` drops citizens whose date is null. The request-date service says citizens without a request in the mart have no entry. So a missing key or a missing entry ends in a null value, and the non-null future type does not match that.

I make each return type nullable: `CompletableFuture<LocalDate?>` and `CompletableFuture<ExameBasicoConsolidadoDto?>`. I also switch the calls to the helper's form where the loader class comes first and the value type second. The key type is no longer spelled out, so the helper probably takes it from the loader's `Loader<Long, V>` declaration. I still need to check the helper's signature to confirm that. Keeping the explicit `LocalDate` for the foot-evaluation call and `_` for the other two matches how they were written before, only reordered. Forcing non-null by supplying a default value would be wrong here, because a made-up date or exam would be misleading.

Other resolvers that call `loadIfKeyNotNull` probably need the same reordering. The schema for these fields should be checked to make sure they are declared nullable. Tests should cover three cases: a DTO with no `cidadaoId` resolves to null, a citizen without a foot evaluation, hemoglobin result or request resolves to null, and a citizen with data gets the loader's value.